Several fragment click handlers use local names that do not match their contents. One is a column result named like a news-list result, another is a bundle called bundle2, and another a banner item called singularBean. This misleads readers. The locals should be renamed to say what they hold, with no change in behaviour.

In the item click listener, the element from adapter.getItem(position) is cast to GetNextcolumnListResult, yet the variable is called getNewsListResult. That suggests a news-list result, a different type used elsewhere. Anyone reading the handler might think it works on news items, when it actually passes a column's cateid and catename to GovernDetailsActivity.newsIntance. I'm renaming it to column so the name matches the type and its role. The null check stays. A position outside the data still returns null and the tap is ignored.

This is a pure rename inside a lambda, so nothing outside the listener refers to the variable and no other code in this file needs to change. I'm making similar naming fixes in the sibling fragments at the same time. No new test is needed. The existing behaviour is that a tap opens details with the column's id and title, and a null item does nothing. That should still hold.